The meter application tests stop once a repair application shows up in its own work list. Nothing checks that the submitted business then waits for approval under the home tab's pending-tasks menu (待办事宜 → 待办审核). Nothing checks that a work list shows only businesses of its own kind waiting for the employee, or that tapping one of them opens its details. These are the screens an employee uses to act on applications, so regressions there would go unnoticed. The tests should cover both flows.

Today the repair test submits a "用户换表" application for 张三, checks the request body, and calls `listed` to see a row with 张三 in the "用户换表" work list. `listed` looks up a single row with `MeterSteps.rowOf` and asserts its texts contain the user. To click home tabs, the test class has a private `textView` helper plus a recursive `View.withText` that walks the view tree for an exact TextView match, waiting with `until`. The other tests use it too, through `workList` and the installation test.

I want two new checks. First, after the repair is listed, I use the home view of `main` again, click the "待办事宜" label in `magicMeterHome`, and tap "待办审核" in `rvHomeChildWaitExamineMenu`. The next activity should be a `MeterWaitExamineActivity` whose `rv_meter_wait_examine` shows a row containing both "张三" and "用户换表". Second, a new test opens the "用户换表" work list and waits until `httpWaitExamineTotal` is non-negative, which probably means the load has answered. It reads that many rows. It asserts that some row mentions 李四 and that every row mentions 用户换表, so the list is filtered to its kind. Then it taps 李四's row and expects a `MeterWaitExamineDetailsActivity`. The 李四 business probably comes from the test's fake backend data, and I still need to check that it is there.

Both checks need "a list shows a row holding all these parts", so I add a private `shows(rv, vararg parts)` that waits with `until` for `MeterSteps.rows(rv, 1)` to have a row containing every part. I rewrite `listed` on top of it, which drops the single-row `rowOf` lookup in favour of the shared predicate. Waiting is better than asserting once, because the approvals list loads asynchronously after the activity starts.

For the home-tab clicks I switch to `MeterSteps.labelled` and delete the local `textView`/`withText` pair. That keeps tab lookup in the shared step helpers and out of this one class. I have to confirm `labelled` exists in `MeterSteps` with a matching signature (root view, label) returning something clickable. I also need to confirm that `MeterSteps.rows(rv, n)` returns row strings and waits for at least n rows. After the helpers go away, the `View`, `TextView` and `ViewGroup` imports and possibly `texts` may become unused. I should check that nothing else in the file still needs them.

Edge cases: a total of 0 would make `rows` ask for zero rows. Then `any { 李四 }` fails with the row list as the message, which is the right failure. If the total counts more rows than the RecyclerView has laid out, `rows` might wait or fail, so I should check how it scrolls. Asserting that all rows contain "用户换表" relies on the kind name appearing in each row's text, and I assume the adapter renders it. In the first test, `main` is reused after the work list was opened, so the home view must still be reachable. `labelled` on `main.window.decorView` assumes the home tab bar is laid out again, as the installation test already does from a fresh start.

The tests should pin down three things. A submitted repair appears in the pending-approval list with both applicant and kind. A work list contains only its own kind and includes a waiting business. Tapping that business opens the details activity.